The comment list's view holder has field names that do not match the views they hold. The field called "dateView" actually holds the approval label, the date view sits under "timeView", and the approve area is called "picLayout" even though it has nothing to do with pictures. Anyone reading the adapter or the approval success code is misled, for example into thinking the approval count is written into the date. The fields should be named for what they really hold, across every place that uses them, with no change to what users see.

Right now the adapter binds R.id.date into holder.timeView, R.id.reply into holder.dateView, and the LinearLayout R.id.approve into holder.picLayout. For type 222 requests it shows picLayout, hides the reply icon and writes the "comment_approve" string plus comment.replyCount into dateView. Otherwise it shows the reply icon and hides picLayout. Later it fills timeView with comment.date, and it attaches an ApproveClickListener to picLayout along with the holder. The approval success updater then bumps replyCount in memory and rewrites holder.dateView through the holder it captured at click time. All of this works, but the names say the opposite of what happens. The real date lives in timeView, "dateView" is the approval text, and "picLayout" is easy to confuse with picView, which is the actual picture.

The fix is a pure rename. The date view becomes dateView, the R.id.reply text becomes approveText, and the R.id.approve layout becomes approveLayout. I'd rather rename than add comments explaining the mismatch, because the holder is passed into listeners and runnables, and misleading names there spread the confusion. I also keep the fields in CommentViewHolder in their existing order, renamed in place. No layout IDs change and no logic changes.

The tricky part is that "dateView" survives as a name but now points at a different view. Removing timeView and picLayout will make any missed reference fail to compile. A stale reference to dateView, though, will still compile and will quietly write the approval label into the date TextView. So I can't rely on the compiler here. I have to find every use of holder.dateView by hand and decide which view each one means. The approval updater's setText is one that clearly means the approval text and must move to approveText. Any other code that reaches into CommentViewHolder, such as ApproveClickListener itself or other adapters that may reuse the class, still needs a look.

For tests, I want to pin down the view binding. In a type 222 list, the view with id reply should show the approve string plus the count, the approve layout should be visible and the reply icon gone. In other types the approve layout should be gone. In both cases the view with id date should show comment.date, or be gone when the date is empty. After a successful approval, the count should go up by one in the reply view, and the date view should be left alone.